When the option value colour has a low alpha byte, a selected option chip gets the wrong fill colour. An alpha of 00 gives a different colour, and alphas 01 to 0F give a string that is probably rejected when parsed. The fill should always be the configured colour made fully opaque.

In `OptionValueAdapter`, the selected chip's fill is built by converting `Color.parseColor(AppConstants.OPTION_VALUE_COLOR)` with `Integer.toHexString`, dropping the first two characters, and adding "#ff". `toHexString` drops leading zeros. For "#00336699" the hex string is "336699", which leaves "6699" and a fill of "#ff6699", a quite different colour. For an alpha between 01 and 0F the string is seven digits long, so the result has an odd length and `Color.parseColor` probably throws. The slice only works when the number is padded to eight hex digits. Formatting it with "%08x" does that and still gives the two's-complement digits for negative ints, such as 0x80336699.

Masking in 0xFF000000 directly would also work. I keep the string route as the smaller change, and it leaves the worked example in the comment accurate. I only add "eight-digit" to that comment. A test should set `OPTION_VALUE_COLOR` to "#00336699`", select a chip, and check that its `GradientDrawable` fill is 0xFF336699. It should also reset the constant to null in `tearDown`.